The height conversion in the add-weight screen between centimetres and feet/inches has the factors 2.54 and 12 typed inline in two places: once when filling the pickers and once when reading them back. These numbers should come from one shared place, so both directions always use the same factors and the screen agrees with the rest of the app.

When the screen opens, it turns a height h in centimetres into inches by dividing by 2.54f and rounding to tenths. It takes whole feet by dividing by 12 and leaves the remainder for np3 and np4. On save it goes the other way: ft * 12 + it, plus the tenths from np4, times 2.54f. The factors are literals in both directions, so nothing ties them to any shared definition. I'll swap them for Converter.k_in and Converter.k_ft. That class probably already holds unit factors the app uses elsewhere, and I still need to confirm that k_in is 2.54 and k_ft is 12, and that both are float-friendly. Otherwise the worked case in the comment (60 cm giving 1 ft, 11 in, 6 tenths) changes.

I won't add local constants in this class, because that would just create a second copy. The rounding logic and the picker bounds (np2 0–7, np3 0–11) stay as they are. If k_ft were an int, feet * k_ft stays integral, which is fine. A test should pin down that h = 60 maps to 1/11/6 and that a picker round trip reproduces a height within rounding.